Exporting data to Excel fails silently and leaves things in a bad state. If the overwrite prompt is dismissed without choosing Yes, the export still goes ahead and overwrites the file. If the user declines a later prompt, the database connection stays open and the progress bar stays on screen. If reading records or writing the workbook fails, no message is shown, and a half-written file may be left on disk. A failed copy of an original attachment is also only printed to the console. Users should be told clearly when an export fails, and nothing should be left behind.

Right now the overwrite check only bails out when `isDel == JOptionPane.NO_OPTION`. Closing the dialog returns -1, which does not match, so the method falls through and overwrites. A later prompt already handles -1 next to NO_OPTION, with a comment about it. For the first prompt I would rather test `isDel != JOptionPane.YES_OPTION`, so anything other than an explicit Yes cancels. That is simpler than listing values. I'll leave the later prompt's condition alone. Its return path, though, leaves `conn` open and the progress bar `pe.jpb` visible. So before returning there I close the connection, swallowing any SQLException, and clear and hide the bar.

In the record loop, `stmt` and `rs` are declared inside the try, and the catch only calls `e.printStackTrace()`. After that the method carries on, calls `book.write()` and says "导出成功" over a partial workbook. I'll move the two declarations above the try so a finally block can close them, null-checking each one. In the catch I reset the progress bar, try to close `book` while ignoring errors, delete the file at `filePath`, show "导出失败" and return. Deleting the file is right because it was either new or the user agreed to overwrite it, and a truncated spreadsheet is worse than none. I still need to confirm that `filePath` is the path the workbook was created on.

The write step currently calls `book.write()` and then closes in a try that swallows WriteException and IOException. The outer `catch (IOException ex)` is empty, so a failed write shows nothing at all. I'll wrap the write in try/finally so close always runs. A WriteException from close gets rethrown as an IOException, so it reaches the same outer handler rather than adding another catch. That handler will print the trace, reset the bar and show "导出失败". One edge case: if both write and close throw, the close exception replaces the write one. That is acceptable here, since the user sees the same message either way.

For the original-file copy helper, the IOException catch only prints. I'll add a warning dialog naming `localFile.getName()`, so the user knows which attachment didn't make it. It uses WARNING rather than ERROR because the rest of the export may still have succeeded. If many files fail there will be a dialog each time, and I accept that for now.

Tests should cover these cases. Closing the overwrite dialog with the window button must leave the existing file untouched. Declining the later prompt must hide the progress bar and close the connection. A SQL failure partway through must delete the output file, show the failure message and skip the success message. A write failure must also produce the failure message, and statements and result sets should be closed in both the success and the failure paths.